The product detail screen gets several things wrong. A product with status 1 shows the label meant for status 2 instead of its own. Partially rejecting a product without touching the units picker can record a delivered count left over from an earlier product instead of that product's units. Status changes made on the detail screen can also fail to reach the matching product inside the order. The result is wrong labels and wrong delivery data. The screen should show the correct label, record the right count and update the order's own product.

When the fragment starts, it looks up mProduct's id in mOrden's product list only to find mIndexProduct. The object it then changes, for example through partialRejectProduct calling setStatus_id, is still the mProduct it was given. That may be a different instance from the one in mAllProducts, so the order's list may never see the change. Once the id matches, I will point mProduct at the list entry itself. If no id matches, mProduct stays as it was and mIndexProduct stays at 0, and I will reword the comment to say so.

mDeliveredProduct only changes when the user changes the picker. The method that sets up the picker from mTmpProduct sets both the maximum and the current value to getUnits(), but it leaves mDeliveredProduct alone. A partial reject right after that setup therefore uses whatever count was stored before. Setting mDeliveredProduct from np.getValue() inside that same setup keeps the field in step with what the screen shows. I prefer that to reading the picker inside partialRejectProduct, because the field is already the single value that method uses. I will also update its doc comment.

In setStatusProduct, the test status <= 1 sends status 1 to index 2, and after the minus 1 it reads label 1. Changing the test to status < 1 lets ids 1 to 4 read id minus 1. Ids below 1 still read index 1, and ids above 4 still fall back to index 2. Tests should check status 1 → index 0, 0 → index 1, 4 → index 3 and 5 → index 2. They should also check that a partial reject made with the picker untouched, right after setup, records the full units, and that the order's list entry carries the new status.